In GameMain's level-start routine, the current enemy is held in a local called `enemy1`, and a nearby local named `enemy` is logged as the enemy index. The `enemy1` name suggests it is one of several enemies. The local should get a clear name so the initialisation and debug logging read unambiguously. Behaviour must not change.

The routine takes `this.currentEnemy()`, stores it in `enemy1`, sets its HP from `this.faceSlots[this.baseY].getPowerA()` through `initHp`, then calls `this.currentEnemy().reset()`. Near the end it logs the fighter's ID and HP next to `_enemyIndex = ` + `enemy`. The numbered `enemy1` sits next to an unrelated `enemy` value, which makes them easy to confuse. I'm renaming the local to `fighter`, matching its `Fighter` type. Naming it after the index would bring back the confusion, so I'm not doing that.

This is a pure rename. The HP source, the `initHp` call, the `reset()` call through `currentEnemy()` and every log message stay exactly as they are. The local is only used inside this method, so I change its declaration, the `initHp` call and the two log lines that read `getId()` and `getHp()`. Nothing outside the method needs to change. There is no new behaviour for a test to cover. At most, a check could confirm that the enemy's HP after level init still equals the slot's `getPowerA()` value.